The weather module logs through a cryptic import alias, `f_2`, for `LogUtils`. Every debug call reads as `f_2.debugInfo(...)`, which gives a reader no hint that it is logging. The logging calls should read plainly as `LogUtils.debugInfo` in this fragment and in the other weather files that use the same alias, with no change in behaviour.

In WeatherFragment, `com.jess.arms.utils.LogUtils` is imported as `f_2`. The title-fraction handler calls `f_2.debugInfo` when the fraction is exactly 0f, which sets light mode, and when it is exactly 1f, which sets dark mode. It is unclear why the alias exists. It hides the call's purpose, and grepping for LogUtils usage misses these calls. I'll import LogUtils under its own name and rewrite the two calls. The messages and the surrounding 0f/1f branches stay exactly as they are.

The same alias is used in CityWeatherModel's getSpeakToken logging and in several CityWeatherFragment callbacks, so those files need the same change. Otherwise the codebase stays half-converted. The fragment imports other classes through aliases too (`c_2` for BaseFragment, `h_2`, `a_2`). I'm leaving those alone to keep this change narrow. Before changing the import, I need to check that no other `f_2` reference remains in any of these files, or compilation breaks. No behavioural test applies. A successful build and unchanged log output are the check.